Today the Back button only works while a dialog is on top of the stage. On any other page, such as the world map, it leaves the activity entirely. Back should instead take the top page off and return to the page beneath it. Only on the first page should it leave the app.

Right now StageActivity.onBackPressed checks whether the top of gameStage.pageStack is a GameDialog. If it is, it queues a BackPressTask carrying that dialog onto the stage thread. Otherwise it calls super.onBackPressed, which finishes the activity even when there are pages underneath. I want the condition widened to also cover a top page whose index in the stack, from pageStack.c(top), is greater than zero. The decision between dialog and page then moves into BackPressTask, which takes the PageStack and reads the top page itself on the stage thread. A dialog gets its onBackPressed, and any other page is hidden.

Reading the top again inside the task matters because the stack can change between the UI-thread check and the run. A subclass such as MainActivity can still intercept Back first, for example to pause the play page. Tests should check two things. Back from the world map returns to the main menu. Back on the main menu finishes the activity.